The FASTA type detection in FASTAParser treats lowercase bases as if they were not nucleotides. A file of soft-masked or lowercase DNA (acgt) can therefore be classed as amino acid. Bases should count the same in either case, so such files are detected as NUCLEOTIDE.

FASTAParser reads each sequence character and counts every non-whitespace one in zeill and ntotal. It counts nucleotides only when the character is exactly 'A', 'C', 'G' or 'T'. A lowercase 'a' fails that test, so it adds nothing to nnucl. It probably still counts toward nrelevant, which skips only '?', '-' and 'N'. A lowercase 'n' probably lands there too, since only the uppercase form is excluded. The nnucl/nrelevant ratio then falls below the 0.85 threshold, and lowercase DNA is reported as AMINO. I could list lowercase letters in every comparison, but that is repetitive and easy to get wrong. Instead I uppercase ch once, right after the whitespace check, so every later comparison sees normalized input.

The zeill and ntotal counters do not depend on case, so they are unaffected. I also update the ratio comment to say that "either case" is ignored. A test should check that an all-lowercase sequence and a mixed-case sequence are both detected as NUCLEOTIDE. It should also check that a lowercase 'n' is left out of nrelevant. Protein input should still come out as AMINO.